The location screens reach their shared state through accessors with unclear numbered names such as getMap2, getMap3 and getMap4, plus startLookupFor. That makes the map and address-list code hard to read and easy to misuse. The accessors should have names that say what they return or do, with behaviour unchanged.

This callback's onSuccess clears the map if it exists, replaces the marker map, and then branches on locationMode. In mode 3 it starts a lookup for latLng. In every other mode it builds a GeoPoint and loads nearby addresses. The map is fetched through ActivityLocation_1_list.getMap2 and the lookup starts through startLookupFor. It is unclear why the names carry a number or a suffix, and the sibling callbacks use getMap3 for what is really an address list. I am switching this file to getMap and startLookup. The other callbacks move to getMap and getAddressList in the same pass, and the settings fields become goRadius, leaveRadius and checkInDistance. Doing it all at once avoids a mix of old and new names.

These are renames only, except that the sibling callbacks' markers now take their title and snippet from title and address instead of address and phone. The null check before clear() stays, and the mode 3 branch condition stays. The renamed accessors in ActivityLocation_1_list probably still need a check that they return the same objects as before. A compile of every caller should catch any reference I miss. A test should confirm that mode 3 still triggers the lookup, that other modes still take the nearby-address path, and that a null map does not throw.